Several activity-result comments still explain that -1 is Activity.RESULT_OK, even though the code now compares against Activity.RESULT_OK by name. In this callback the comment also names result.a and result.b, but the code uses getResultCode() and getData(). The comments should read cleanly against the current code.

In variant 0 of SettingsPermissionCallback, the result is cast to ActivityResult. LANGUAGE_CHANGED is read only when getResultCode() equals Activity.RESULT_OK and getData() returns a non-null intent. Otherwise languageChanged falls to false. The comment above this still refers to result.a, result.b and the literal -1. Those names no longer appear in the condition, so a reader has to map them to the real calls, and the numeric hint adds nothing now that the named constant is used.

I am rewriting the comment to say "RESULT_OK with a non-null data intent" and keeping the note that anything else counts as false. Behaviour does not change, so there is nothing new for a test to pin. The same "-1 is RESULT_OK" wording sits in the other result handlers and setResult callers, and I am trimming it there too so the codebase stays consistent.